When a video, link or article message body is cut off before its closing tag, decoding never returns and the calling thread hangs. A truncated body should decode as far as it goes and return a message with whatever was read.

In parseVideoMessage the loop only stops when it sees an END_TAG named div. If the body ends early, the pull parser reaches END_DOCUMENT. From then on, each call to next() probably keeps returning END_DOCUMENT with a null name. The event is never END_TAG, so the exit test never passes and the loop spins forever. The same pattern is in LinkMessageDecoder.parseLinkMessage and in ArticleMessageDecoder's parseItems and parseArticleItem. All four need the same fix.

I'll add an END_DOCUMENT check in front of each loop condition rather than wrap the parse in a timeout or catch. That keeps what was already filled in, such as the video file, link title or earlier article items. The name check still short-circuits on a null tagName, because END_DOCUMENT is never END_TAG. I'll also update the comments that describe where each loop stops. A test should decode truncated video, link and article bodies on a worker thread with a timeout. It should assert the video URL, the link title, and both article item titles, including the unclosed second item.